Two touch and lifecycle problems need fixing. When a new touch begins and a second finger lands before the first one moves, the move sent to the engine can carry the first finger's position from an earlier gesture rather than where it just touched down. A held second finger at x 0 is also ignored, and a cancel does not clear one. Separately, after the app exits, launching it again in the same process never renders, because the quit state survives. Touch input should follow the current gesture, and a relaunch should draw frames again.

In REGLSurfaceView, ACTION_DOWN records the first finger in iFirstX and iFirstY but leaves iKeepX and iKeepY alone. The existing test's expected output shows that a pointer-down is sent as a move with the first finger's coordinates and the new second finger. Those first-finger coordinates probably come from the kept pair, which is only refreshed later in the gesture. So a fresh DOWN followed at once by POINTER_DOWN would report wherever the last gesture ended, 131,351 in the test sequence, instead of 50,60. I want to set iKeepX and iKeepY from the new first finger on ACTION_DOWN so the pair always belongs to the current gesture.

The checks on a pending second finger use iKeepX2>0, which treats x 0 as "nothing held" even though 0 is a real left-edge coordinate. Since the cleared value is -1, the test should be iKeepX2>=0. That only holds if every path that drops the second finger actually sets it to -1. The default branch, which handles cancel and other actions by sending -1 and no coordinates, currently leaves iKeepX2 and iKeepY2 in place, so a stale finger could be sent later with the next first-finger move. I will clear both there too and extend the comment.

The quit problem is in RERenderer: quitting is static so isQuitting works without an instance, and nothing sets it back to false. The current test hides this by using reflection to reset the field after exitApp. Resetting it in the constructor is the simplest fix. Each launch builds a new renderer, so a relaunch starts clean, while the running renderer still stops on its next frame. I could add a reset method and call it from the activity instead, but that adds a public hook and relies on every caller remembering it. The field comment needs to say that a new renderer clears the flag. While I'm in the activity, the probe that opens BaseDir/DATA_AND.DAT only checks that the asset exists and never closes the stream, so I'll close it.

For tests, the touch test goes on after the first gesture ends with a DOWN at 50,60 and a POINTER_DOWN adding 210,410, and expects nativeMotion 0 50 60 -1 -1 -1 and then nativeMotion 2 50 60 0 210 410 before the scroll event. The exit test drops the reflection and its java.lang.reflect.Field import, and its throws clause. After checking that the frame after exitApp does not render, it launches again, creates a 480 by 800 surface, runs a frame, and asserts nativeRender appears. I'll rename the test to cover the relaunch.